Several methods across the codebase assign a result to a local variable and then immediately return that variable. Examples are the short-code and hash-to-id helpers, the association methods in UuidUtil, and a number of packet-sending helpers in the command classes. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their values directly, and behaviour, return values and public signatures must stay exactly as they are.

In UuidUtil, shortCodeToId masks result.upperBits with 0x7FFFFFFF, casts to int, stores it in id and returns id. The hash-based helper does the same with longHash. The methods that request an association, associate with a passphrase and associate with keys each store the int from the matching MaspThread call (requestAssociation, sendKeyDistribution, handleKeyResponse) in meshRequestId and return it. The locals are never read again, so I can fold each one into the return statement. The expression stays the same, including the cast and the mask precedence, so the values returned stay the same. In the association path, the inProgress check still throws AssociationException before the call. The sendRequest and sendRequestWithState call sites in the control, sensor, status and beacon helpers follow the same pattern, and I am cleaning them up together so the style is consistent.

I am not adding a shared helper or changing any signatures. The only goal is a clean return with no change in behaviour, and the calls keep the same arguments and order, so side effects such as nextTransactionId stay untouched. There are no edge cases beyond making sure the cast still wraps the whole masked expression. Existing tests should already cover this. If none exist, a test should check that shortCodeToId still returns a non-negative int that equals the low 31 bits of upperBits, and that the association methods pass through whatever MaspThread returns.